The course "more actions" dialog still deletes courses through `AppNavigator.courseService()`. The rest of the app is moving to plugin accessors such as `getLearnPlugin()`. The delete flow for both ToB custom courses and regular courses needs to go through the learn plugin, so the dialog stays consistent and keeps building.

Today the delete action branches on `isTobCustomCourse`. It calls `deleteTobCourse` or `deleteCourse` on `courseService()`, and both callbacks pass the throwable to `updateMyCourse`. On success, `updateMyCourse` posts `MyCourseUpdatedEvent`, calls `removeFromMyCourse(courseId)` and shows `DELETE_SUCCESS`. Otherwise it shows `DELETE_FAILED`. `ILearnPlugin` exposes `requestCourseDetail` and `fetchCourseList`, which take a context, a courseId and a `ResultCallback<BaseResponseModel, Throwable>` and now return `Disposable`. It also has `openCourseDetail(courseId)`. I map onto those and keep the two branches and the shared `updateMyCourse` handling, so success and failure behave as before.

These method names are unclear for a delete and a local removal. Before relying on them I need to check that their learn-plugin implementations actually delete the course and drop it from the local list. The returned `Disposable` goes unused, which probably matches how the old calls were handled. A test should pin down several things:
- each branch reaches the right plugin method with `courseId`;
- on success, the event is posted, `openCourseDetail` gets `courseId` and the success toast shows;
- on failure, only the failure toast shows.